The sequence converters in com.belmetia.offo.core size their scratch lists through the project-local CollectionUtils2 helper. We want them to use the standard Kotlin collections utility instead, with an explicit fallback capacity, so all sequence converters share one dependency and behave the same way.

In FfiConverterSequenceTypeDayStat.allocationSize_I7RO_PI, the per-element sizes are boxed into an ArrayList whose initial capacity comes from CollectionUtils2.sizeOrDefault(items). That list is then summed by IconCache.sumUnsigned, and 4 bytes for the element count are added on top. The capacity is only a preallocation hint. It has no effect on the returned total. The dependency is the problem: the sibling converters for Dot, Profile, PeerStatus and Device are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10), so this class should match them rather than keep the one-off helper. I pass 10 explicitly because that is the fallback every sibling now uses. I have not confirmed that CollectionUtils2 falls back to the same value.

The change itself is small: swap the import and the call, and leave the loop and the summation untouched. Since items is a List, the real size is always available and the fallback should never apply. After the sweep I still need to check whether anything else uses CollectionUtils2 before dropping it. A test should pin that an empty list yields just the count and that two elements sized 10 and 12 total 26, matching the comment.